PersonalViewpager takes over every touch while its canScroll flag is true. Because of that, the pages it hosts never get taps or vertical gestures: buttons, list items and inner scrolling views inside a page stop working whenever swiping is enabled. A pager that can swipe should act like a normal ViewPager. A tap or a non-horizontal gesture should reach the page, and the pager should take over only a real sideways drag. When canScroll is false, the pager should still never intercept, so pages get every touch. The widget test should cover both modes.

Right now onInterceptTouchEvent in PersonalViewpager just returns canScroll. With the flag on, the pager claims every event starting with ACTION_DOWN, so child views never see the touch. The doc comment says this outright ("every touch goes to the pager instead of its pages"). The existing widget test even asserts that a bare down event is intercepted. That is the bug itself, recorded as expected behaviour.

The fix I want keeps canScroll as a gate in front of ViewPager's own logic: return canScroll && super.onInterceptTouchEvent(ev). The short-circuit means the disabled case never reaches the superclass and stays a hard "never intercept". The enabled case inherits ViewPager's touch-slop and drag-direction handling, so I don't reimplement gesture detection. I'm not considering tracking coordinates myself because super already does it. I'll also update the doc comment to describe the new contract.

The test needs real setup, because ViewPager only decides to drag when it has an adapter, a width and pages to move between. I'll add a small two-page PagerAdapter to the test file and attach a pager using it to the activity's content view. Then I'll measure it at 300 wide and lay it out. With canScroll true, an ACTION_DOWN at x 150 must not be intercepted, and a following ACTION_MOVE to x 20 on the same row must be. After setting canScroll to false, both calls must return false. The bare pager with no adapter should now return false on a down event, which replaces the old assertTrue. I'll keep the existing checks for the disabled state and the tallest-child measuring.